In the day-in attendance tab's search, deleting a character does not bring rows back. After typing "marx" the list is empty, and going back to "mar" should show every day-in entry that "mar" matches, but it stays empty. The search should always reflect the current query.

Right now, once the query reaches 3 characters, the search clears mSearchedEntries and filters mOldEntries by case-insensitive containment on getTxtMsg(). Queries of 1–2 characters leave the list alone. The comment already admits the flaw. Each pass filters the current mOldEntries, so filtering is cumulative. A longer query narrows the previous result, and a shorter one can never restore what an earlier pass dropped, because those rows are probably gone from mOldEntries.

I'll refill mOldEntries from the activity's cached list, getmAttendanceInListUptoLastSync() on MainControler, before every filtering pass. Then each query works against the full day-in set. Filtering into a local copy would also work. But the rest of the fragment probably reads mOldEntries, so reloading it keeps that state consistent. I'll rewrite the comment to match. The cast to MainControler assumes the fragment is attached to that activity. A test should type "marx", see no rows, then type "mar" and get back exactly the original day-in rows.